When a parent opens the homework notice list and taps "收到" on a notice's row, the confirmation reaches the server. But when that row is drawn again, for example after scrolling or a redraw, it can go back to offering confirmation instead of showing "已收到". Parents may then think the tap failed or confirm twice. The row should keep showing "已收到" once the server has recorded the confirmation.

The category page is HomeWorkNoticeActivity, opened with fromActivity set to 1. Its rows come from the adapter behind the PullToRefreshListView lv_notice_list, and each item is a QueryNoticeDto. The confirm action is the tv_work_btn_start button. My probable explanation is that the click handler sends the confirmation and changes only the button view it was tapped on. It does not update the QueryNoticeDto the adapter holds, so any later getView call builds the row from stale data. The fix belongs in the activity or its adapter, and I still need to read that code to confirm. Two options come to mind: refetch the whole list after confirming, or record the confirmed state on the item once the request succeeds and let getView derive the label from it. I prefer the second. A refetch races with the button state and depends on paging.

This task only covers the test, which has to pin the behavior down without touching the activity. I log in as parent 13700000001 and take notice 9002. I check it sits at the first row after getHeaderViewsCount, so header rows are skipped. I click the button from a freshly obtained view and wait until the backend's "confirms" map for that notice contains "5002". Then I idle briefly and call getView again with no convertView, so the label cannot come from a reused view, and assert it reads "已收到". The confirms map is cleared in finally so other tests start from the same state.